The label-sizing helper and the animation flag setter in EnterMsgComponent have parameter and local names that say nothing: i, i2, iArr, dpToPx, z. Anyone reading or reviewing the sizing math has to reconstruct which number is the source width, which is the source height and which is the target height. The names should say what the values mean. Behavior must not change: same returned sizes, same rounding, same zero-width fallback.

compatLableWH takes a label's source width and height and returns a two-element array. The height is always 16dp in pixels. The width is the source width times that height, divided by the source height, plus 0.5 and then truncated. When the source width is 0, the width is 26dp instead. The doc comment already explains all this, but the body uses i, i2 and iArr. It also names the target height dpToPx, which reads like the utility method and hides that it is the height. I'm renaming these to srcW, srcH, wh and height. I'm also renaming setAnimStart's z to animStart. I'm keeping the method name, including the "Lable" misspelling, because renaming it would touch callers for no behavioral gain.

The expressions, casts and order of operations stay exactly as they are, so the results cannot shift. One odd case is a zero source height with a nonzero width: the float division gives infinity or NaN before the int cast. That happens today and I leave it alone. A test should pin the comment's example, where w=60 and h=30 at 3x density give 96px wide and 48px tall, and the zero-width fallback to 26dp.